The local variable in TweetEntity that holds a tweet entity's "indices" JSON array is named with a misspelling ("indicies"). This makes the parsing code harder to read and search. Rename it to the correct spelling without changing how entities are parsed.

In TweetEntity's parsing, the code reads the "indices" array from the JSON object into a local called indiciesObjArray. If the array is present, it returns null unless the array has exactly 2 elements. It then reads startIndex and endIndex from positions 0 and 1, and the comment says it orders them ascending. The only problem is the name. It misspells "indices", and the "Obj" part adds nothing, so anyone grepping for "indices" misses it. I'm renaming it to indicesArray everywhere it appears in this block.

The JSON key "indices" is already spelled correctly and stays as it is, so parsing does not change. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm leaving the wrapping try block, the length check and the swap logic exactly as they are, because changing them is out of scope for a rename. No new test is needed. Existing entity-parsing tests, if any, should still pass: a two-element array sets start and end, a reversed array gets swapped, and any other length returns null.